The "other apps" page lists duplicate entries once its view is rebuilt, for example after leaving the page and coming back. Each app should appear only once, and a page the user has already left should not keep collecting entries it will never show.

Today OtherAppsFragment keeps AppName, AppLink and ImageLink as fields. Each onCreateView adds a new ChildEventListener on ref, and nothing ever removes it. When the view is recreated, the fields survive and the listener delivers every child again, so the lists grow with copies. The old listener also stays attached and keeps appending to lists that back a view that is gone. The fix clears the three lists before attaching, keeps the handle that addChildEventListener returns, and calls removeEventListener on it in onDestroyView. Making the lists local would also work, but clearing them keeps the adapter code as it is. Deduplicating by name instead would only hide the listener leak.

The test should pin down two cases. First, a page left before its entries arrive takes none of them. Second, after detaching and reattaching the fragment tagged "t", the list still holds exactly one row.